The SysClientJsImpl helper classes, such as the dialog click listener that forwards to an activity, hold their references in fields with unclear names like `this$0` and `val$intentForward`. That makes them hard to read and maintain. The fields should get plain, descriptive names, with behavior unchanged.

This listener keeps two final fields: the owning SysClientJsImpl and the Intent to forward. Both are set in the constructor. In onClick it calls startActivity on the owner's `act` with that intent. The field names `this$0` and `val$intentForward` are awkward to read. They also differ from the constructor parameter names `impl` and `intentForward`. I'll rename them to `jsImpl` and `intentForward`, so the intent field matches its parameter and `jsImpl` says what the owner is.

This is a rename only. The constructor signature, the startActivity call and the listener contract stay the same. The same rename runs across the sibling classes, including $55–$57, $60, $66, $67, $71, $75, $76 and $80, so the naming is consistent. Anything that reads these fields by their old names, such as reflection or other package-private access, probably still needs a look. No new test is needed beyond checking that clicking the dialog still starts the forwarded intent on the owning activity.